Several Compose screens cast their remembered callbacks to a concrete Kotlin function-reference class before handing them on as plain callbacks. These include the rate-stars dialog trigger, the back and website actions on the donation screen, the back and view actions on the license screen, and the dismiss action of a dialog helper in UiUtils. The callbacks only ever need to be invoked. The casts tie the code to one implementation and can fail if the remembered object is some other kind of function. These screens should render and their callbacks should work no matter which function implementation backs them.

Today each of these composable bodies follows the same remember pattern. It reads a cached value from the composer. If that value is missing or a key changed, it builds a fresh `app.ui.dispatch.ActionLambda` bound to the target, such as `show` on the rate dialog, `finish` on the activity, `openWebsiteIntent` or `launchViewIntent`, and stores it with `d0`. It then casts the result to `FunctionReferenceImpl` before casting it again to `Function0` or `Function1`. In UiUtils the dismiss callback is cast to `FunctionReference` before it is passed to `Dialogs.show`. That middle cast does nothing useful. Nothing reads any reflective metadata from the reference; every consumer only takes a `Function0` or `Function1` and calls it.

The problem is that the middle cast asserts something about the class hierarchy that the callers never rely on. `ActionLambda` is built with a name and signature string, which suggests it plays the role of a function reference. Whether it actually extends `FunctionReferenceImpl`, and whether UiUtils' `hideReference` extends `FunctionReference`, is a separate question that I still need to confirm in those classes. If either one does not, the cast throws at composition time and takes down the rate dialog, the donation screen, the license screen or the alert dialog. Even when the cast currently succeeds, it makes any future change to those helper classes fragile for no benefit.

The fix is to cast the remembered `Object` straight to the functional interface the consumer needs. That means `Function0` for show, finish and dismiss, and `Function1` for the website and view actions. The rest of the code suggests one alternative: keep the reference cast and make every helper inherit from the reference base class. That pushes an implementation detail into the helpers just to satisfy a cast that nobody uses, so I prefer dropping it. Once the casts are gone, the `FunctionReferenceImpl` import here and the `FunctionReference` import in UiUtils are unused and should go. The composer calls stay in the same order, with the `q(false)` / `end(false)` group close still following the remember block, so slot-table grouping is unaffected.

The edge case to keep in mind is the cached branch. When the key is unchanged, the value comes from the composer rather than being newly built, and it was stored by an earlier pass of this same code, so it is the same callback type. The direct interface cast holds for both branches as long as whatever is stored implements the right arity. The arities shown match: the zero-argument actions become `Function0` and the one-argument ones become `Function1`.

A test should compose each affected body: the rate-us dialog content, the donation screen, the license screen, and the dialog helper in UiUtils. It should check that composition finishes without a class-cast failure. It should also invoke each callback and confirm the bound action runs: the stars dialog shows, the activity finishes, the website intent fires with the given string, and the view intent launches with the given index. A recomposition with an unchanged activity key would exercise the cached branch too.